Several Robolectric screen tests each keep their own private copy of the same helpers: waiting on the main looper until a condition holds, and tapping a board square. The copies have already drifted, some throwing InterruptedException and some not. The tests should use one shared set of helpers so they behave alike and new tests don't add yet another copy.

Today MainActivityTest has a private static waitFor(BooleanSupplier). It idles the main looper through ShadowLooper, sleeps 20 ms, retries up to 1500 times, and finally asserts the condition with assertTrue. It declares InterruptedException. Other tests carry near-identical copies, such as PieceSetAndBoardImageTest and MainScreenSettingsTest. FairyVariantsTest and HalmaBuilderTest add a tap helper and a two-argument waitFor overload that they also use as a plain idle. Copying these once more would only widen the drift, so I am moving them into a single test-side utility class in the app package. It keeps the same bound of 1500 tries and the same 20 ms sleep. It wraps InterruptedException in a RuntimeException, so callers don't need a throws clause.

For this file I import waitFor statically and drop the local method. That also drops the now-unused imports of assertTrue, BooleanSupplier and ShadowLooper. The test's signature can probably keep or lose its throws clause, and that needs a check. The behaviour to pin down is unchanged. The test still waits for the engine history and asserts its first move.